The manage-locations presenter still calls the older names for the presenter lifecycle hooks, the formatter helpers, the address-manager lookup and the ongoing-notification preference. The base presenter, the shared helpers and the activity and other presenters now use different names, so this presenter no longer lines up with them. It probably won't compile, and its lifecycle hooks would not override the base class. Bring it in line with the names the rest of the project uses, keeping its behaviour exactly as it is. Refreshing, widget updates and notification restarts after location changes must keep working.

Today the presenter overrides onAttach(Context) and onDetach(). In attach it loads the saved addresses, shows them, hides the delete icon, and shows the select icon only when the list is non-empty, using WeatherFormatter.isEmpty. On address-list, delete and current-location events it calls WeatherFormatter.notifyLocationsChanged. For the lone current-location check it reads getAllAddresses(). It restarts the ongoing notification when AppPreferences.isOngoingNotificationEnabled() is true.

The rest of the project has moved to other names. HomeNavigationPresenter overrides attach(Context), calls super.attach, and reads getAddressManager().getAddresses() and WeatherFormatter.isNullOrEmpty. ManagerLocationsActivity also uses isNullOrEmpty and getAddresses(). The base activity presenter probably exposes attach/detach the same way the fragment one does. If so, the @Override on onAttach and onDetach fails to compile, and the super calls point at methods that may no longer exist. The formatter's widget refresh is probably now updateWidgets, and the preference getter is isOnGoingNotification. I still need to confirm each of these in the base class, WeatherFormatter, the address manager and AppPreferences before switching.

I'll rename the calls in place rather than keep local shims or aliases. That would leave two vocabularies for one concept, and the base-class overrides have to match anyway. The logic stays as it is. I keep the null check on the address list before testing for a single entry, and the VISIBLE/GONE branching on the select icon. detach still unregisters from EventBus before calling super. Both event branches still refresh widgets: the add/delete branch also re-shows the list and clears the selection, while the current-location toggle only refreshes widgets. One thing to check is that getAddresses() still includes the current-location entry, as the comment relies on, and isn't limited to saved ones.

Tests should pin down a few things. After attach, the select icon is GONE for an empty list and VISIBLE otherwise, and the delete icon is always GONE. detach unregisters the presenter. ADDRESS_LIST_CHANGED and DELETE_ADDRESS events re-show the list, clear the selection and refresh widgets. The current-location toggle events refresh widgets without touching the list. The ongoing notification restarts only when the preference is on. A compile check across the other callers matters just as much.